Ad event channels keep their stream handlers registered on the messenger after Dart cancels the subscription, so handlers for finished ads pile up. Once a stream is cancelled, its channel should be released from the messenger, and the banner/ad view channels should behave the same way as interstitial and reward ads.

Right now AdView builds an EventChannel in its init and passes only the shared sinkRef to AdManager.InterstitialEventHandler. The handler's onCancel just nulls the holder, so later send and end calls are skipped. The channel itself stays registered on the binaryMessenger for good. Every finished ad leaves a handler behind, and each one holds its sinkRef. The interstitial and reward paths in AdManager create their channels the same way, so they have the same problem.

My fix is to give the handler the EventChannel it sits on and have onCancel call setStreamHandler(null) on it. I considered having AdView's end() unregister the channel itself. That would only cover the normal end of an ad and miss a cancel that Dart starts on its own. Putting the cleanup in the handler covers both. The handler's constructor gains a parameter, so every place that builds one needs the channel: AdView and the interstitial and reward code in AdManager. The doc comment on end() no longer adds anything, so I am dropping it.

For tests, the fake subscriber should call onCancel when the stream reaches endOfStream, the way Dart does. A test should then check that the channel's handler is gone from the messenger after onError or onDismiss.